From the guild screen there is no way to reach the guild's info or its announcement. Players should be able to open the guild info panel from the guild screen, and open the announcement from the guild info panel, each from a labelled soft key, so guild news is easy to find.

Today the guild info panel (action 131) only sets buttonLabels[0] to its title, "公会信息". Its second button label stays empty. In the key-handling chain, the else-if branches test panel.action for 100-style forms and for 130, where the branch under Role.stamina == 1 is the leader posting an announcement. Nothing handles 131, so the panel is a dead end. I will set buttonLabels[1] to "公告" on the 131 panel. I will also add a branch for panel.action == 131 that calls push(null, 130) to open the announcement. Putting that branch before the 130 check keeps the leader-posting path as it is.

The entry point sits in the guild list screen's painter. For a == 55 it labels the second button "信息". On key -6 it pushes 131 instead of falling through with -5 into row selection, so -5 and 53 still select. A test should check that pressing the left key on the guild screen opens 131, and pressing it again opens 130. It should also check that select on the guild list still opens the chosen row.